The quartic authalic inverse projection accepts points above and below the map's polar limits. It returns a latitude past ±90° for them, and the row fill still computes such rows below the south pole. Points and rows off the map should be rejected, not given bogus coordinates.

The inverse inverts y = 2·sin(φ/2) as φ = 2·asin(0.5·y·invRS_). Because asin reaches ±π/2, φ can run out to ±π. A y beyond the pole line, up to where the asin argument reaches ±1, still yields a real value past ±π/2. That value then feeds factor = invRS_·cos(φ/2)/cos(φ), where cos(φ) changes sign, so the longitude is garbage rather than rejected. I add a |φ| > π/2 check right after the asin and return null, the same as the sibling projections (Robinson, Winkel) now do. Math.abs(NaN) > π/2 is false, so the case where the asin argument leaves [-1, 1] still needs a look.

The fill loop already breaks once φ passes π/2, but it has no southern guard. Rows probably sweep from south to north, so rows below the south pole come first and valid rows follow them. That means skipping with continue is right there, while break stays correct for the north. Tests should check that the inverse returns null just past each pole and that fill leaves those rows unwritten while still writing the in-range ones.